The upgrade dialog, and other dialogs in the app, are built with single-letter calls such as z, o, w, t, b and q, so nobody can tell at a glance what each one does. Rewrite them with descriptive names, keeping exactly the current behaviour for forced and optional upgrades.

Right now UpgradeDialog chains z, o and w onto a MaterialDialog, passing the update title, body and positive-button strings. The w lambda calls openPlayStore. It then calls t() with no arguments and b(!isForce). When the upgrade is not forced, it also adds q with the negative string, whose handler dismisses the dialog and then calls callback!!.onCancel(true). From how each call is used, I read them as title, message, positive button, no auto-dismiss, cancelable and negative button. The reason these letters were used is unclear, but they hide intent. GHAuthFragment uses the same z/o/w pattern, so I'll rename them consistently across the project rather than adding local wrapper helpers. Other dialog call sites and their import lists probably still need a look.

The behaviour must not move. A forced upgrade should stay non-cancelable and show no negative button. Because auto-dismiss stays off, tapping the positive button opens the Play Store and leaves the dialog up. A test should check all of that, and for an optional upgrade it should check that the negative button dismisses the dialog before onCancel(true) is called.